Many screen tests repeat the same six-line sign-in block. Each one looks up a user by phone, builds an Account with a token and id, and saves it through LoginHelper. The tests should sign a user in with a single shared step, so this boilerplate stops being copied into every new test.

Right now RoadBeenTest, CertificateTest, EventSignUpTest, PostDetailTest, KoiManageTest, TestDriveSignUpTest, UsersByTagTest and CarFriendCircleTest all do the same sequence. They call backend.store.userByPhone, create a new Account and Account.UserInfo, fill in token from backend.store.signIn and id from the user map, and then call LoginHelper.saveAccountAndStart on the application. Only the phone number changes from test to test. I'll move this into Screens, which already carries the api helper, as a signIn(backend, phone) that returns the user map. Some tests read the user afterwards and keep that return value. Others, RoadBeenTest and UsersByTagTest, only need the side effect and ignore it.

With the helper in place, each test drops its LoginHelper and Account imports. The tests that still call RuntimeEnvironment.getApplication() for starting activities keep that call. The helper has to save the account against the application the tests later use, probably RuntimeEnvironment's application, so that UserUtil still sees the signed-in user. The tests should pass unchanged after this. Each scenario that acts as a signed-in user should still work, which would show the helper does the same thing as the inline code did.